The work order detail header card no longer matches the detail model or the shared UI and network helpers it depends on. It still reads notice, description, audio, image, location, contact, borrow-key and title data under names the model no longer exposes, and it uses the old tag adapter, image loader, voice callback and voice-text endpoint. The card should read the current fields and helpers so that it builds and binds again. Every visible behaviour must stay as it is: visibility rules, ordering, placeholders and the timer. Tags in this header should render read-only.

Today the card binds a `WorkOrderDetails` into several sub-cards: notice, problem info, CRLand info, tags, and type/status. It reaches into `formData` through names like `notice.avatar`, `description`, `audioName`, `imageUrls`, `isProblemTypeVisible`, `hasMapLocation`, `contactPhone` and `titleParts`. It also reads computed flags such as `hasTimeDisplay`, `remainingTimeText` and `isFinished` as properties. The model now carries different names for the same data. The notice is `noticeInfo` with `iconUrl`, `title` and `appUrl`. The description is `problemDesc`, the images are `imgUrls` and the title parts are `classifyName`. The contact is `customerName`, `customerMobile` and `customerMobilePrefix`. The type label is `range`, the borrow key is `allowKeyBorrow` and the time is `expectServiceTime`. Most of the derived flags are now functions rather than properties. The card has to follow that shape or it won't compile.

I want a mechanical mapping, not a rework. The comments in this class record behaviour that is already relied on. A missing notice becomes the string "null", so the default avatar shows. Request and contact rows are only ever shown, never hidden again. Map location wins over text-only building info. The counter is stopped when there is no active time limit. I keep all of that exactly as it is. Fixing those quirks in the same pass would mix a rename with behaviour changes. The one place where the mapping is not one-to-one is the text location. The old single `hasTextLocation` flag becomes `hasLocationDetail() || hasLocationUnit()`, which I take to be the same meaning split in two. The problem type check becomes `hasProblemTypeName()`, and the borrow-key hidden check becomes `isAllowKeyBorrowEmpty()`.

The shared helpers moved as well. Image loading goes through `loadImageWithPlaceholder` with `placeholderRes`. The voice button callback is now assigned as the `getVoiceTextListener` property, and its method is `onVoiceButtonClick`. The API method is `getAudioText`. It probably takes a non-null id, so I pass `workOrderId.orEmpty()`. A card bound without an id then sends an empty string instead of failing to compile on a nullable argument. The progress handling around the call stays as it is. For exception labels, the tag flag is now written as the `isSelect` property instead of through `setSelect(1)`.

For tags I switch to the adapter that takes a layout, and I give it the read-only tag item. The header only displays labels and should not look editable. This means importing the layout resource ids alongside it.

This has to land together with the neighbouring changes. The detail layout binding probably now exposes fields named after their view ids, such as `contactContent`, `tvBorrowKeyCome` and `rvImages`. That is likely what the `group.*` accesses here resolve against, so the two need to agree. The activity and the comment fragment move to the newer network service creation and base-fragment API in the same sweep. I still need to check that every other caller of the renamed model fields and of the old tag adapter has been updated too.

A test should bind a detail with `noticeInfo` null and confirm the notice card is hidden and the placeholder is used. A detail with a location address but no coordinates should fall back to plain text. One with only unit or detail info should show the text location. The voice-text request should go out with an empty id when `workOrderId` is null. Tags should list ordinary labels first and then exception labels marked selected. Rebinding a finished order should stop the counter, while an order with an active limit should start it.